The live creation screen's peer is referred to by two class names. Some code, including the result callbacks for codes 8 through 17, casts its target to `LiveCreationPeer`. Other code, such as the runnable that writes the stream config preference, uses `LiveCreationActivityPeer`. The failure logging already reports `LiveCreationActivityPeer`. This split makes the code hard to follow. If both names survive as distinct types, a callback can also be cast to the wrong one.

All callers should refer to the peer by the one name, `LiveCreationActivityPeer`, and behaviour should stay the same.

In the `MultiStepResultCallback` switch, every branch that touches the peer casts `this.target` to `LiveCreationPeer` or reads `LiveCreationPeer.DEFAULT_ASPECT_RATIO`. Case 8 builds or reuses the presenter. Case 9 parses a widget and stores it on `peer.widget`. Cases 10 and 11 only reference the aspect ratio constant. Case 12 builds the resolution `SelectionSheet` from `peer.activity`. Cases 13 and 14 route errors to `onError` and `onErrorResponse`. Case 15 either shows the dialog or calls `refreshUi` and `continueSetup`. Case 16 stores `durationMillis`, and case 17 posts a `BinaryTask` on `peer.uiExecutor`. Yet the logging call in case 10 names `com/google/android/libraries/youtube/livecreation/ui/LiveCreationActivityPeer` and `LiveCreationActivityPeer.java`. `PeerRunnable` also already casts to `LiveCreationActivityPeer`.

The root problem is that the same role carries two names. If the object handed in as `target` is a `LiveCreationActivityPeer` and not a `LiveCreationPeer`, these casts would throw. Even if that does not happen today, anyone reading the code has to keep both names in their head. I want one name, and the one that matches the logging metadata and the existing `PeerRunnable` usage is `LiveCreationActivityPeer`.

I could keep `LiveCreationPeer` as a thin subclass or alias so callers don't move. That would keep the ambiguity alive, though, and the whole point is to end it. Simply retyping every reference is mechanical and leaves behaviour untouched. So in this class I change only the cast types and the static constant's owner. Every condition stays exactly as it is: case 11 still treats a null response as not locked, case 15 still opens the dialog only on `Boolean.TRUE`, case 16 still skips a null duration, and case 9 still hides the error only when the name is non-empty.

The rename only compiles if the single peer class exposes everything these branches use. That means the static `DEFAULT_ASPECT_RATIO` and `TYPE_ID`, and the fields `widget`, `activity`, `commandRouter`, `durationMillis`, `uiExecutor`, `panelState` and `inviteScreen`. It also needs the methods `onError`, `onErrorResponse`, `refreshUi`, `continueSetup` and `showFragment`. I still need to confirm that every one of these lives on `LiveCreationActivityPeer`. If it only names its preferences field differently from what `PeerRunnable` expects, I align that too. `PeerRunnable` should read `prefs` rather than `preferences`.

Other references move with this. `CreationModesPresenter` takes `TYPE_ID` from the peer when building the live fragment. `InviteScreenFunction` holds the peer as a field and constructor parameter. While I'm in `CreationModesPresenter`, the fragment accessor on `HasPeerCallbacks` becomes `getPeer()` rather than `getPeerCallbacks()`, so that naming lines up too. Callers I haven't checked yet, such as `LoggingClickListener` and `BinaryTask`, probably cast the same target. They need a look for leftover `LiveCreationPeer` references before the old name can disappear.

A test should pin down that each callback code still reaches the peer without a cast failure, using a `LiveCreationActivityPeer` as target. It should check that case 16 with null leaves `durationMillis` unchanged and with a value stores it. It should check that case 15 with false or null calls `refreshUi` and `continueSetup` rather than showing the dialog. Case 12 should build the sheet from the default aspect ratios. Finally, writing the stream config through `PeerRunnable` case 10 should still commit `SHARED_PREF_STREAM_CONFIG_KEY`.